The list screens pass bare numbers such as 1, 3, 0 and 999 to the empty view's setType. Readers have to guess which screen each number selects, and the codes are easy to mistype. The empty- and error-state calls should state their intent by name, with behaviour unchanged.

In ActiveListActivity the empty view gets setType(1) when a load succeeds but the adapter has no data. In the error path it gets setType(999) when nothing is loaded. Other screens repeat the same pattern with other numbers: 3 for messages, 0 as the default, 998 when an activity is not found, and 51–53 on the keeper error view. The only record of what these values mean is a few scattered comments. I want named constants on EmptyView and CommonErrorView instead, so every call site reads the same way and stays tied to one definition.

Each constant must keep exactly the value of the literal it replaces. Otherwise the view would show a different layout. For example, EMPTY_TYPE_ACTIVE has to stay 1 and EMPTY_TYPE_NET has to stay 999. The KeeperFragment click switch uses these values as case labels, so its constants must be compile-time constants. A test should assert that each named type renders the same layout its old number did.